When applying for a job after the connection drops, the app can show a stale alert from the previous attempt on top of the network-timeout alert. A timed-out application should show only the network alert, so that the candidate is not misled about whether the application went through.

In run(), intReult is assigned from getIntFromOnlineSource(). On SocketTimeoutException, the catch block posts the timeout alert to the UI thread. Execution then falls through to handler.sendEmptyMessage(0), which is always sent so that the progress dialog opened in applyForJob gets dismissed. But intReult is not reassigned on timeout. It still holds the previous application's value, so the handler probably acts on it and shows an alert such as "applied already" or "successful" next to the network alert.

Other fragments fix this by returning early and dismissing the progress dialog inside the UI runnable. I'd rather keep the single handler path that the existing comment relies on. So in the catch I reset intReult to 0, which I expect the handler treats as no result, and I update the comment to match. I still need to confirm that 0 maps to no alert in the handler.

A test should apply successfully, bring the server down, and apply again. After the progress dialog ends, the only alert shown should be NetworkAlertMessage.